Thread list items can be filled in but not read back. Apart from values like the thread id and category label, the theme bean has only setters for subject, author, avatar, date, reply and view counts, title color, pin order, image-attachment and lock flags. The forum and search-result list needs to read all of these to render each row.

Today Bbs_theme_Bean has setters for displayorder, hasimageattachment, haslock, subject, dateline, replies, author, avatar, views and color, but no matching getters. Code that parses the thread JSON can fill the bean, but nothing can read those fields back out. The new list adapter for forum threads and search results needs every one of them. It loads the avatar, shows author and date, builds the subject with an optional highlight color, marks pinned threads when displayorder is above zero, and toggles the image and lock icons on the two int flags.

The fix is plain getters with the same types the fields already use: int for the three flags and String for the rest. I'm not converting replies or views to numbers here. The adapter only passes them to TextViews, and the setters already take Strings. The other beans the adapter family uses get the same treatment. A test should set each field and read back the same value. I still need to check that getTid and getTypehtml exist, since the adapter uses them too.